HeaderBinding's static inflate and bind helpers reach into DataBindingUtil by reading its package-level sMapper field, only to force initialization, and they leave an unused local behind. The binding classes should use DataBindingUtil's public API for this, and other binding classes get the same fix.

Right now the three static entry points in HeaderBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each assigns DataBindingUtil.sMapper to a local DataBinderMapper it never uses, and then delegates to the overload that takes a trailing null. The only reason for the read is the side effect the comment mentions: touching DataBindingUtil so its static state gets initialized. That depends on sMapper staying accessible as a field, and it reads like a leftover dead variable. The public getter that does the same job is DataBindingUtil.getDefaultComponent(). Calling it also triggers the class's static setup.

I call getDefaultComponent() as a plain statement, with no local, in all three methods. The delegation and the null that gets passed on stay exactly as they are. I keep the existing comment, though it still talks about reading the mapper. The DataBinderMapper import may now be unused and needs a look. ButtonRowBinding, BatteryItemBinding, BatteryCardBaseBinding and BatteryDetailBaseBinding get the same edit. A test should confirm that inflate and bind still return working bindings when they run before anything else has touched DataBindingUtil.